Several console test classes each carry their own copy of the same harness code: a helper that starts the console and makes the test thread act as admin, an after-test clean-up that cancels a leftover edit lock and undoes created MBeans in a fresh edit session, and page-scraping helpers such as reading a button's form action. Some tests even borrow these from unrelated test classes, such as calling KeyStoreAssistantTest's buttonAction from the SAML partner test. The wanted outcome is one shared place for this, so tests stay short and do not depend on each other.

Right now SAML20PartnerTest builds its ConfigurationManagerMBean through a private static manager() method. That method starts ConsoleServer, sets the current user to ConsoleServer.USER and returns DomainRegistry.getConfigurationManager(). KeyStoreAssistantTest and UserAndGroupTablesTest have the same method. The @After method does the same steps each time: if the manager holds the edit lock, cancel the edit; if the test partner exists, call startEdit(0, -1), destroy it, then activate(10000); finally clear the current user. The finally block in the sample-partner test repeats the startEdit, change, activate pattern to reset TransportLayerClientCertificate. The test also reaches into KeyStoreAssistantTest for buttonAction, and that coupling is the part most likely to break by accident.

I'm moving all of this into ConsoleServer, which is already the per-JVM harness. editSession() holds the start-and-act-as-admin steps. endEditSession() cancels a lock the test left open and clears the current user. activate(Runnable) wraps a clean-up change in its own startEdit/activate pair. buttonAction and formAction move there too, so KeyStoreAssistantTest and GroupMembershipTest stop serving as utility holders. I prefer a Runnable callback over a small base class. The clean-up changes differ per test, and a lambda keeps each one right where it is used. A base class would also force an inheritance chain on tests that only need one helper.

A few edge cases matter. endEditSession clears the current user, but activate calls editSession again, which sets it back to admin. So cleanUp still sets the user to null at the end, and I keep that line. The lookup for an existing partner runs between those two steps, and it should behave the same as before. activate declares throws Exception, and cleanUp already throws Exception, so that is fine. The finally block in the sample test needs its enclosing method to allow that exception, which it already must for the old activate call. The assertion message in buttonAction gains the button text, which makes failures easier to read.

Every caller of the old helpers has to be updated: KeyStoreAssistantTest, UserAndGroupTablesTest, and probably others that call GroupMembershipTest.formAction. No new behaviour needs its own test. The existing tests, passing unchanged with their clean-up still removing TestPartnerIdP and resetting the certificate, are what confirms the refactor.